Calling stop() on the cloud decode runnable does not reliably end its thread. The loop can miss the stop request, and a thread waiting on data keeps waiting. Playback shutdown needs the decode thread to exit promptly and without fail once stop is requested.

Right now run() loops on isPlayThreadRunning, a plain boolean, and stop() only sets it to false. Because the field isn't volatile, the decoding thread may never see a write made by another thread, so the loop can spin on a stale value. Even when the write is seen, the thread is probably blocked on dataQueue, a LinkedBlockingQueue, and it only rechecks the flag after an item arrives. If no more data comes, it never wakes. isPause has the same visibility problem, since it is set from outside and read in the loop.

I'll make both flags volatile. I'll also have run() record Thread.currentThread() in a volatile field, so stop() can interrupt exactly that thread without the caller having to own it. If stop() runs before run() has stored the thread, there is nothing to interrupt, and the volatile flag still ends the loop as soon as run() reaches it. I still need to check how the loop handles InterruptedException from the queue: it should exit, not swallow the interrupt and wait again. A test should block the decoder on an empty queue, call stop(), and assert the thread ends within a short timeout.